Templates are handled through helper singletons such as OnlineTemplateIdHelper and TemplateConverter, and they overlap, so callers use different objects for the same folder-path lookup. The shared template helpers should become top-level functions so that every caller resolves a template's folder path the same way.

Right now LocalTemplateStore calls OnlineTemplateIdHelper.getTemplateFolderPath(template) to find each template's folder. It reads the share config from that folder's "Data" subpath and skips templates whose path is null. SqliteLocalTemplateStore does the same lookup through TemplateConverter.getTemplateFolderPath instead. Having two singletons answer one question invites drift. So I'm moving the helpers to top-level functions in the helper package, and getTemplateFolderPath becomes an extension on the template. That reads naturally at call sites and removes the question of which object owns the logic.

In this file the change is only an import swap and a call-site rewrite. The null check and the "Data" path joining stay exactly as they are. Other callers need the same treatment: TemplateGenerateHelper, TemplatePreviewViewModel's hasTemplateData, LocalTemplateManager's toTemplateInfo and toLongList, and the draft-building code's slice matching. Those callers probably compile only once both old objects are gone. A test should pin down that templates with a folder get a share config read from the Data path, and that templates without one keep their existing value.